The category and SPU loading in CashTableViewModel chains its Rx Singles through calls named `f` and `d` and declares the local as `SingleObserveOn`. These opaque names hide which scheduler governs subscription and which governs delivery. The same cleanup is going on elsewhere in the codebase. Both loadCategories and loadSpuBySku should read as ordinary RxJava, doing their work on the io scheduler and delivering results on the Android main thread, with no change in behaviour.

Today loadCategories takes CategoryRepository.queryCategories() and calls `.f(Schedulers.io())` and then `.d(AndroidSchedulers.mainThread())`. It stores the result in a variable typed as `SingleObserveOn`. Next it wraps that in a ScopedSingleObservable tied to ON_DESTROY. loadSpuBySku does the same thing on a Single built from `io.reactivex.internal.operators.single.a_2` together with a SpuQueryFunction. From the arguments it is clear that `f` is subscribeOn and `d` is observeOn. I am calling the standard RxJava methods by their public names, in the same order: io for the upstream work and the main thread for the consumers. The variable becomes the public `io.reactivex.Single` type. That removes the dependency on the internal operator class and still suits the ScopedSingleObservable constructor, though I should check that its parameter accepts a Single.

I am leaving the `a_2` construction and the consumer classes untouched, because renaming them is a larger job. Sibling call sites such as the fragment-manager lifecycle-callback methods and the adapter listener fields are getting the same readable renames. The thing a test must hold in place is unchanged behaviour. With trampoline schedulers injected, loadCategories and loadSpuBySku should still deliver to ViewModelConsumer and StockConsumer. Failures should still reach MultiCallback. The subscription should still be disposed once the lifecycle reaches ON_DESTROY.